On the 成渝小修 work-order form, a user may type the technical requirement by hand, leaving out the standard phrase, and only then pick a standard from the standard spinner. Whatever the user typed has to be kept, with the chosen standard's wording added after it. The user's own text must not be overwritten or lost, and the result should read as one finished requirement.

In the 成渝 variant the order form has a technical-requirement field, edit_jishuyaoqiu, and a standard spinner, sp_guifan. Job 21 says that choosing a standard should add the standard's sentence to the requirement rather than replace it. The case I want covered is the one where the user has retyped the requirement without the standard phrase and then picks a standard. Here the field should begin with the typed text, "按规范修补", and end with "《公路工程质量检验评定标准》以及工程部的相关规定严格执行". I only assert on the start and the end because the exact joining text between the two parts is not what matters. That keeps the test from breaking over small wording changes in the template.

To write the test I follow the same path the neighbouring tests use. I open 成渝小修, click xiadan_lin, confirm the dialog with shi_btn, and click xiadan_lin again to reach the order fragment. I then set SubmitToG to 'false' for admin in T_User_infor so the form is in the right mode. After that I type the text, select spinner item 1, and wait for the UI to settle before reading the field. If the present code replaces the text rather than adding to it, this test fails, which is the regression I want it to guard against.